The lamp-mode setting screen is told whether to create a new mode or edit an existing one through a bare integer, 100 or 200. Each caller and the activity repeat these numbers, so one typo quietly breaks the screen. The command values should be defined once and shared.

Today TitleView opens LampModeSettingActivity with the "com.altatix.lamp_mode_command" extra set to a literal 100 for the add-lamp-mode title button. LampModeView's long-click sends 200. LampModeSettingActivity compares m_nLampCommand against those same literals in several places: choosing the title, initialising lamp states, saving, and deleting. A comment there explains what the numbers mean. Nothing ties the sender to the receiver. If one side drifts, the activity falls through its if/else-if chains and probably does nothing useful, with no error.

I'm putting named constants for new and edit on LampMode, since that class is already what the activity manipulates. I prefer that over an enum or string extras because the extra stays an int and the wire values stay 100 and 200, so behaviour is unchanged. TitleView needs the LampMode import. The comments in the activity that still say "100" and "200" remain accurate as long as the values keep those numbers. A test should check that the add button produces a new-mode title and that the long-click still edits the indexed mode.